The phone boost, CPU cooler and battery save reminders are only scheduled at the moment the user picks a delay for them. Opening the home screen does nothing for them, so a reminder that is switched on can end up with no alarm behind it. Opening home should set every reminder that is on again, using the same spacing rule as choosing the reminder by hand. A reminder whose stored delay is 0 is off and must stay unscheduled.

Right now the only path that schedules these reminders is ActionHandler kinds 24, 25 and 26. Each stores a delay under its service key ("time alarm phone boost", "time alarm cpu cooller", "time alarm battery save") and sets an alarm. The existing test calls those kinds directly. HomeFragment wires up its tiles and drawer but never looks at the stored reminder delays, so nothing re-arms a reminder that is still on.

I want HomeFragment, at the end of its view setup, to read getPhoneBoostAlarm, getCpuCoolerAlarm and getBatterySaveAlarm from SecurityPrefs. For each value other than 0L it launches work on the main dispatcher that runs ActionHandler(this, 24 + i) with the context. I could call AlarmScheduler directly instead. I am not doing that, because the handler's rule spaces reminders further apart while earlier ones are still showing, and it also clears that kind's notification. Going through the same handler keeps the rule in one place. Because the work is launched as a coroutine and not run inline, whatever checks the result has to let the main looper run.

The test needs rewriting around this. It stores 300000 for phone boost and battery save and 0 for the CPU cooler. The first home opened in @Before already scheduled all three with default delays, so the test cancels those alarms first. It then posts notifications 10004 to 10007, opens a fresh MainActivity and idles. With four notifications up, more than 3, each delay should be twice the rule's: 25200000 for phone boost and 18000000 for battery save. The CPU cooler key should read 0, and the default passed to the read should be something other than 0 so a missing key would fail. Exactly two alarms should be scheduled, and notification 10006 should be gone.